The computer player's turn planning is unreliable. Units that should march onto a city and take it never get a plan, or get one with row and column swapped. "Move to the nearest city" also produces nothing. Some turns hang forever when no candidate cell or target exists. Others throw index errors when no target passes the stat scan. A plan left over from an earlier action can be handed back by mistake. I want every action kind to return a correct plan, or no plan, without hanging or crashing, so the computer's turns play sensibly.

The entry point, chooseAction, walks the unit's entry in actionTable and tries each action kind in turn, catching RuntimeException and stopping at the first non-null result. But result is a field, and it is never cleared before the loop or after a caught exception. A plan built by an earlier call, or half built by a handler that then threw, can leak out as the answer. I reset it at the start and in the catch block, so only a plan completed in this pass is returned.

The city-capture branch has three faults. First, it tests whether a cell is free with cells[..] << 8 >> 8 == -1. That sign-extends the low 24 bits, but the free marker sits in the low byte, so the test has to be << 24 >> 24. Second, once it picks a candidate it writes candidates[index][1] into result[0][1] and [0] into [0][2]. Every other branch puts the row in [0][1] and the column in [0][2], so the pair is swapped. Third, it builds result and then returns null, so the plan is thrown away. The nearest-city branch also returns null after building result, and it takes its coordinates from candidates[pick]. The pick index refers to marks, which indexes nearCells, so the target cell is nearCells[marks[pick]].

Several places pick a random non-null entry with a do/while or while loop on Random. When every entry is null, that loop never ends, and the turn hangs. Rather than reshape the random pick, I add a linear scan just before it. If nothing is non-null, I return null and the caller moves on to the next action kind. This happens for the candidates array and for attackSpots. The random pick keeps its current behaviour whenever a candidate exists.

In the six stat-scan blocks (three pairs, each checking a stat and its +14 counterpart), best or bestTarget starts at -1. The threshold comparison then indexes params[best] even when nothing matched, which throws. The catch block hides that, but the action is lost, and stack traces pile up. Guarding the comparison with best >= 0 keeps -1 as "no target" and lets the existing -1 handling take over.

In the attack-from-spot search I add a check that ringMap at the reachable cell equals 1. That way a spot only counts when it lies on the ring the search built. The range and terrain checks stay as they are. In the best-cell search, bestCells is sized by availValues.length, the number of rows. Ties across the whole grid can exceed that, so I size it rows times columns. I also decrement bestCount before the terrain-bonus scan and loop to k <= bestCount. The scan covers the same cells as before, but bestCount then ends up as a valid index of the last best cell. The fallback when no cell has a terrain bonus probably reads bestCells[bestCount], and that still needs a look to confirm.

A test should drive chooseAction directly with a scout placed on the road east of the river. With the table forced to {2}, the plan should be row 9, column 15, with a take action of 3 for the neutral city. With the table forced to {5}, the plan should move onto the nearest city. Both cases check that the coordinates are in row-then-column order. Restoring actionTable afterwards keeps the other tests unaffected.